The cart rules test covers stepping ordinary foods up and down in the shop's food list, but not packages. A package is chosen on its own selection page, and the cart keeps a separate copy of it, so pressing minus on a package in the list at count 1 must take it out of the cart. That path is untested and could quietly break.

When minus is pressed on a package, the list adapter walks the cart (the batch cart or the normal one, depending on isBatch). It sets spec 0 of the entry with the same foodId to zero, and the comment says updateFoodList then drops it. The cart holds its own object for a package, so zeroing only the list item would leave the cart entry behind. That is why this loop exists, and nothing in the test checks it. I am also tidying that loop here and in FoodDetailPiece, replacing the ternary inside the for header with an explicit if/else and braces. The behaviour should stay the same, which is one more reason to have a test holding it in place.

I extend listStepsHalfPortionsAndStopsAtTheStock rather than writing a new test, because the adapter, the menu and the tap helpers are already set up there. I add foods.get(6), presumably the package in the menu fixture, as the third row. At that point the cart has just been emptied by the earlier half-portion steps. Tapping add on row 2 should open the selection page, where I pick "红烧肉" in rv_package_select and confirm with btn_shop_car_sure. The test then asserts the cart has exactly one entry, taps reduce on row 2, and asserts the cart is empty. The existing steps on row 1 come after this, so they still start from an empty cart.